Every start command sent to the location service starts another TTS engine and two more loop threads, so repeated starts leave several location-upload and app-check loops running side by side. Those loops can also keep running after the service is destroyed. A service should run exactly one location loop and one check loop however often it is started, and they should end with it.

Today `onStartCommand` unconditionally calls `createTTSParams`, `createLocationThread` and `createCheckAppThread`, and returns `START_STICKY`. A second start command therefore doubles the work. The loops are stopped through `isLocationRun` and `isRemindRun`, but those fields are plain booleans written by one thread and read by the pool threads, so a loop may never see the change; I make them volatile. The voice reminder loop inside the check thread tests only `foreground` and the order-state preference, both before and after its long `voiceTime` sleep. I add `isRemindRun` to both of those conditions so it quits when the service ends. I still need to confirm that `onDestroy` actually clears both flags.

Rather than adding a new "started" flag, I use the TTS engine the first start already creates: if `mTts` is null, nothing is running yet. A service recreated by the system after being killed is a new instance with `mTts` null, so it starts fresh as intended. The test resets `ThreadPoolProxyFactory`'s `normalThreadPool` static field so it gets a clean pool, and shortens `updateTime` and `checkTime` to 100 ms so the loops wake quickly. It sends two start commands, expects a pool size of exactly 2, destroys the service and then waits until the pool's active count reaches 0. That probably relies on both loops being submitted to that normal pool, which is worth checking.